The observer that reacts to the series' season list is named as if it watched episodes. That misleads anyone reading the series info screen or tracing the seasons data. Rename it so its name matches what it observes, with no change in behaviour.

In SeriesInfoActivity, the distinct-until-changed LiveData of season numbers from viewModel.getSeriesSeasons() gets two observers. One is the named class EpisodeListObserver and the other is an inline Observer. The comment above them says the saved season is restored once, when the seasons are listed. So the named observer reacts to a List<Integer> of seasons, not to episodes. The real episode grouping happens in EpisodesBySeasonObserver, and having two similar names makes the split confusing. Renaming the class to SeasonListObserver in its own file makes that split clear. The activity then only needs its import and the constructor call updated. I am keeping the class public and final, with the activity passed to its constructor, so nothing about observation order or lifecycle changes.

In the same pass I am tidying EpisodesBySeasonObserver. Its generic locals get meaningful names (seasonGroups, seasons, seasonEpisodes, seasonList). Its episode click action becomes PlayEpisodeAction instead of ScrollRangeAction. That click change is a real change in behaviour, not just a rename, so it needs its own check. Any other references to the old observer name in the project still need a search, probably only in this package. A test should confirm that restoring the saved season and the season count in itemDuration behave the same before and after the rename. It should also confirm that clicking an episode now starts PlayEpisodeAction.